The main-screen action methods have generic or misleading names. postInteger says nothing about what the number means, postRefresh hides that it fires on tab reselection, and reloadProgram only flushes the repository's trackings without reloading anything. Callers have to read the bodies to know what they trigger. The methods should be named for the event they report. Background-player actions should also be postable when there is no Bundle, since some actions probably carry no extras.

Today MainActionsImpl is a thin layer over MainDispatcher. Each method but reloadProgram pushes a value onto one of its processors. postAction feeds `events` with a LifecycleStage. postInteger feeds `integers`, which the screen probably uses for orientation. postWindowMode feeds `windowModes`. postRefresh emits Unit on `refreshes`, and per its own comment the emission itself is the signal. postPipAction and postBackgroundAction feed `actions` and `backgroundActions`. reloadProgram only calls programRepository.flushTrackings and posts nothing. The behaviour is fine. The names are the problem, so I am renaming rather than restructuring: updateLifecycle, updateOrientation, updateWindowMode, reselectTab, sendPictureInPictureAction, sendBackgroundPlayerAction and release.

I am keeping the dispatcher fields and postChangeFragment's name as they are. The dispatcher field `integers` keeps its vague name for now. Renaming it would spread into MainOutputsImpl and its subscribers.

The one type change is the Bundle inside the background-action pair, which becomes nullable. It has to match in three places: this signature, MainDispatcher's backgroundActions processor, and the FlowableProcessor type exposed by MainOutputsImpl. Subscribers to backgroundActions then need to handle a null Bundle, and I still need to check each of them. Every caller of the old names, in the activity, fragments and receivers, has to be updated.

A test should check that each renamed method emits on the same processor as before. It should check that release emits nothing and only flushes trackings. It should also check that sendBackgroundPlayerAction accepts a null Bundle and delivers it unchanged.